In the Strain class, a comment in the JSON parsing code says reads are buffered until the items array is reached, but the line beneath it only steps the parser forward once. The comment should describe what the code actually does so readers aren't misled. compareTo also has a redundant pair of parentheses around its return value that should go.

In the wrapped-response branch, once the parser has seen START_OBJECT, the code makes one nextToken call. That call moves the parser onto the object's first key, or onto END_OBJECT if the object is empty. The scan for the "strains" key comes after it and relies on getCurrentName. The comment above the nextToken call says it buffers reads until the items array is reached. That is wrong: nothing is buffered, and this call doesn't reach the array. I'll reword it to say the call steps onto the object's first key, which matches what the following comment about getCurrentName expects. I'll leave the parsing logic itself alone.

In compareTo, the parentheses around _name.compareTo(another._name) add nothing, so I'll drop them. The result doesn't change: ordering is still by name only. Neither edit changes behaviour, so no new test is needed. Any existing parsing and ordering tests should keep passing as they are.